On the product detail page, picking a variant can be silently ignored. If a second variant ID arrives before the previous one has been delivered to observers, or an ID is re-selected quickly, the page keeps showing the wrong variant. Every distinct variant request should reliably take effect.

Today setVariantId skips the update when the incoming ID equals _pdpVariantId.value, and otherwise calls postValue. postValue is asynchronous, so the value only changes once the main thread runs the posted task. If a caller selects variant B and then A before B's post lands, the check still sees A as current and drops the second call. The LiveData then ends up on B, which is wrong. The dedupe check reads state that lags behind what was actually requested.

My fix is to track the last requested ID in a plain field, requestedVariantId, which is updated synchronously, and compare against that. I could switch to setValue instead, but setVariantId may be called off the main thread, so I'm keeping postValue. The other path that posts a resolved variant ID, further down the class, also has to update requestedVariantId. Otherwise a later setVariantId with that same ID would be posted again, or a real change back to an earlier ID would be treated as a duplicate. A test should call setVariantId("B") and then setVariantId("A") before the main looper is drained, and assert that the final observed value is "A". A second test should check that repeating the same ID posts only once.